The mesh-stretch callback in CallbackDispatcher rounds selection positions to mesh rows and clamps interpolation fractions using small in-house float helpers. Other screens do the same job with their own separate helpers, so the project carries several near-identical rounding and clamping utilities. This is duplicated code whose edge-case behaviour can drift apart. The standard Kotlin math and range functions should be used for this everywhere, so that all screens behave alike and the extra helpers can later be dropped. The stretch result must not change. For example, a band from 25% to 50% of a mesh 20 cells high should still map to rows 5 and 10.

In the stretch branch of CallbackDispatcher, I take the top and bottom of the selection, measure each from rectF.top, scale by meshHeight over rectF.height(), and round with FloatRounding.roundToInt to get startRow and endRow. Vertex rows then get a y value through FloatMath2.lerp. The fraction for that lerp is clamped to 0..1 with FloatRanges.coerceIn, both inside the stretched band and below it. ActionDispatcher and BackgroundViewModel do the same work with MathHelper and Interpolation, which I am moving to MathKt, RangesKt and MathHelpersKt. So this file should use MathKt.roundToInt and RangesKt.coerceIn too, with imports for kotlin.math.MathKt and kotlin.ranges.RangesKt. I leave FloatMath2.lerp as it is in this file. Only the rounding and clamping calls move, and I don't widen this step.

The risk is a difference in semantics. MathKt.roundToInt rounds half up. It throws on NaN and saturates infinities at the Int limits. I still need to check that FloatRounding matched this. The interesting case is a zero rectF.height(), which could yield NaN or infinity. RangesKt.coerceIn throws if min exceeds max, but the bounds here are the constants 0.0f and 1.0f, so that cannot happen. Both divisions that feed coerceIn are already guarded: firstRow == endRow gives 0.0f, and endRow == meshHeight gives 0.0f. Those guards stay as they are. Once every call site has moved, the old helpers are probably unused and can be removed, but I need to search the rest of the project first.

A test should pin the row mapping: meshHeight 20 with a band from 25% to 50% of the bounds gives startRow 5 and endRow 10. It should also check that the fractions stay within 0..1 at the edges of the band, and that the mesh has the same vertex positions as before.